Several dialogs and activities still cast the results of findViewById, WeakReference.get() and map lookups to their target type, even though those calls are already generic. The casts are redundant and produce lint and IDE warnings. The code should read without them and behave exactly the same.

In NeedVIPGDialog the three TextViews, logout_tx, logout_bttx and login_bttx, are fetched with an explicit (TextView) cast on findViewById. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. The same pattern shows up elsewhere. VipPayDialog passes cast views into setpaytype, whose parameter is typed TextView, so inference covers it. MainActivity has the same casts on views, on the WeakReference get() in its handler, and on a Config.provinceId() lookup that is probably already typed to return Integer.

I'm removing the casts rather than suppressing the warnings, because the change is purely syntactic: the inferred types match what was cast. I don't change any behaviour, IDs or strings. A regression check only needs to confirm the project still compiles and that the dialog texts and click listeners still bind. I still need to look at whether any remaining cast actually narrows a type, such as a raw Map, and keep those.